The search screens no longer build. Different callers hide the on-screen keyboard through differently named helpers, and the point list's result handler treats the search state object as if it were the search activity. Search dismissal and result selection need to compile again and behave the same everywhere.

In its back handling, SearchActivity has two branches. If the search state is active and the search box is visible, it hides the search UI, moves focus to contentContainer2, hides the keyboard and clears the text. Otherwise, if the box has focus, it moves focus and hides the keyboard, and clears the text only if the container really took focus. Here the keyboard is hidden through Utils.handleKeyboard, but the list activity calls Utils.toggleKeyboard for the same HIDE operation. Probably only one of these exists in Utils, which still needs a look. I'll settle on one helper name and use it in this file, the list activity and ItemClickDispatcher, passing the same HIDE operation.

The list activity's onResult stores getSearchState() in a SearchActivity variable. That is a type mismatch. SearchState is an inner class, so the simplest fix is a final field on it that holds the enclosing SearchActivity.this. That field is never null once the state exists. Casting would not work, and changing getSearchState's return type would probably break its other callers. Tests should check three things. Back with an active, visible search clears the text. With a focused box, text is cleared only when focus moves. Picking a list result hides the search UI, closes the keyboard, sets the selected point and finishes.